Several dispatcher classes import types under misleading aliases. TaskRunnable2 appears as IndexedRunnable, EyeOverlayFilter as BeautyShaderParams or BeautyRenderState, and ColorModel as RenderRequest. The same EyeOverlayFilter carries a different invented name in each file, so a reader cannot tell it is one class, and searching for the real type misses its uses. The imports should use the real class names, with no change in behaviour.

In Q_2, TaskRunnable2 is imported as IndexedRunnable, and the Throwable handler in the project-load branch posts an IndexedRunnable with code 8. EyeOverlayFilter is imported as BeautyShaderParams, and branch 14 casts payloadB to that alias before setting vertexBuffer from the right-eye buffer and computing strength. A comment also names IndexedRunnable when it explains the code-8 post. The aliases add nothing. They only hide which class is in use, and the neighbouring S_2 has the same problem: EyeOverlayFilter is aliased there as BeautyRenderState, ColorModel as RenderRequest, and DispatchRunnable as ExifWriteFailTask. m_2 aliases MainThread as Dispatcher.

The fix is to drop each `as` clause and write the real name at every use site, including the comment in Q_2 so it matches the code. Renaming the classes themselves would be wider and riskier. A type alias would keep the split naming alive. Plain imports are the smallest honest fix. Before removing an alias I need to confirm the real name does not clash with another import in the same file. In Q_2, TaskRunnable is already imported from task, separate from app.dispatch7.TaskRunnable2, and the two names stay distinct. In m_2, TaskRunnable remains an alias for DispatchRunnable6, and I leave it alone for now.

No logic changes. The cast targets, the code 8 and 5 posts, and the eye-strength math stay the same. Other files that use these aliases probably need the same treatment, so I will search for them. Tests only need to show that everything still compiles and that branch 14 and the load failure path behave as before.